Each ad channel's concurrency cap in the channel factory still comes from the old generic config slots: primary, secondary, tertiary, quaternary and default counts. The config now carries a separate parallel-request limit per ad platform: CSJ, GDT, Baidu, KS, and one for all other platforms. The factory ignores those values, so changing a platform's parallelism in config has no effect. Each channel's maximum count should come from its own platform's parallel limit, with the same fallback as today when no config is loaded. This keeps operators' per-platform tuning working.

There are five channel implementations, and each has a `getMaxCount(String sourceType)`. Each one reads a single int from `getCurrentConfig()`, or falls back to `DEFAULT_VALUE` when the config is null. The fields are positional: `primaryCount`, `secondaryCount`, `tertiaryCount`, `quaternaryCount` and `defaultCount`. The names do not say which platform each slot belongs to. The config object is moving to platform-named parallel limits, so these reads need to point at the matching fields. In the same order, those are `csjParallelNum`, `gdtParallelNum`, `baiduParallelNum`, `ksParallelNum` and `elsePlatformParallelNum`. The main risk is mismatching a channel with the wrong platform's limit. Before I swap anything, I need to confirm that the first channel really is CSJ, the second GDT, and so on.

I keep the change to the field access only. The null check, the `DEFAULT_VALUE` fallback and the timing wrapper stay exactly as they are. The wrapper compares the elapsed time against a very large constant and prints through `StringDecoder` if it is exceeded. Its purpose is unclear, and it is not part of this task. I could add a shared helper that maps a platform key to its limit, and that would remove the five near-duplicate bodies. But it would also change the structure, and it would mean deciding how `sourceType` relates to platforms, which the methods do not use now. A direct field rename is the smallest correct step.

Other code has to move with this. The config class needs the new fields, and the old ones either go or stay deprecated. Whatever parses the config payload has to fill the new names, or every channel quietly reads 0 instead of the fallback. Any other readers of the old count fields still need checking.

A test should load a config with a distinct value for each platform. It should then assert that each channel's `getMaxCount` returns its own platform's value. It should also assert that `DEFAULT_VALUE` is returned when there is no config.